The logging helper class FNPlayerLog names the parameters of its d, e, i and w methods "Tag" and "Msg", in capitalised form. This goes against Java's lower-camel-case convention for parameters and gets flagged in style checks. Rename them to the conventional lowercase form without changing any logging behaviour.

Each of the four static wrappers, d, e, i and w, takes a tag and a message. When SHOW_LOG is true, it forwards to the matching android.util.Log method under the fixed tag "Zenlavik Player", with the text built as the caller's tag, a colon and space, then the message. The only problem is naming: the parameters are written Tag and Msg. Capitalised names read like types or constants, and linters flag them as a convention violation.

I will rename them to tag and msg in each method and update the concatenation inside. The public signatures stay the same apart from parameter names, and Java callers pass arguments by position, so the call sites probably need no edits. Other files that may be part of the same cleanup still need a look. The odd `true == SHOW_LOG` comparison is not part of this task, so I leave it as it is. A test would only need to confirm that output is unchanged: the same "Zenlavik Player" tag and the same "tag: msg" text.